On the order-setting screen, if the address picker comes back with an OK result whose extras carry no "Address", the screen should keep the address already shown. It should not crash or clear the display. The address the user chose earlier must stay in place.

In OrderSetActivity's onActivityResult, the MEALPLEACE branch checks that data is non-null and that data.getExtras() is non-null. It then casts bundle.getSerializable("Address") to Address and calls getProvince() and related getters to rebuild tv_pleace. It also calls os.setAddressID(address.getID()). An intent that has extras but no "Address" key passes both checks. The cast gives null, and the getter calls probably throw a NullPointerException. I am tightening the condition so it also needs a non-null "Address" serializable. In that case both the text and the order's address ID keep their current values. Rejecting only an empty bundle would be too narrow, since other extras might be present. A guard inside the branch would still leave the field half-assigned.

The test in OrderSetTest first picks an address through the real picker and checks the text shown. It then delivers Activity.RESULT_OK with an intent holding an empty Bundle, and asserts that tv_pleace still shows the same address and phone. The test needs the android.app.Activity import.